The user-info caching view model does not build cleanly. It depends on an unclear `sc.e1` dispatcher helper, reads the main dispatcher in a Java-getter style, and passes uids to `getShareCardUserInfo` in a form the repository does not take. It should compile against the standard coroutine dispatchers and the repository's integer-id API, and keep its existing fallback behaviour.

Right now the fetch launches in `viewModelScope` on whatever `e1.c()` returns. That name is unclear, though from its use it is probably the main dispatcher. It then runs the repository call via `async` on `CoroutineDispatchers.getMainDispatcher()`. Any exception becomes `emptyList<UserInfo>()`, so pending callbacks still run and get null for uncached uids. I'll launch on `Dispatchers.Main` directly and drop the `sc.e1` import. I'll also read `mainDispatcher` as a Kotlin property rather than calling the getter. I still need to check that `CoroutineDispatchers` exposes it that way.

The repository wants integer ids, so I'll map each uid with `toInt()` inside the existing try block. The uid type needs a look. If uids are strings, a non-numeric one throws, and the catch turns the whole batch into an empty result. If they are longs, large values truncate silently. A test should pin two things: the repository receives the converted ids, and a failing call still delivers null to every pending callback.